Running StartApp without -Dimage, or with -Dimage empty, does not give the screen an empty URI. It gets the absolute path of the working directory as though it were an image. A missing image should reach FacePickerActivity as an empty URI so that case can be run and inspected.

Today `start()` reads -Dimage with an empty default and treats anything without "://" as a path. An empty string has no "://", so it counts as a path and goes through `new File(image).getAbsolutePath()`. For an empty string that resolves to the current working directory, so the activity is launched on a directory instead of nothing. The fix is to resolve to an absolute path only when the value is a path and is not empty. Otherwise the raw value is passed through, which is empty here. I still pass `isPath` unchanged, so an empty value is still flagged as a path. How `launch` treats an empty string with that flag needs a look.

I also update the class comment. It should say that a missing or empty -Dimage gives an empty URI, and it should list only file paths and file:// URIs, since content:// is probably not something this host should promise. A test should run StartApp with no -Dimage and confirm the screen receives an empty URI rather than the working directory. Relative paths should still become absolute, and file:// values should pass through untouched.